Other code needs to read three values from the expression evaluator: the table the feature belongs to, the feature layer that table belongs to (if any), and whether the expressions refer to the original feature. Today all three are private, so callers cannot reach them and would have to work them out again themselves.

VelmeZaExpressionEvaluator works out featureTable by casting the feature's table to ArcGISFeatureTable. It works out featureLayer by a safe cast of the table's layer to FeatureLayer, which gives null when the table is not part of a feature layer. It works out hasOriginalFeatureRef lazily, by a plain text search of the expression values. All three are private. Code outside the class probably needs them now, since other view-model and editing code is changing at the same time. Deriving them again outside the class would duplicate the casts and the search, and the copies could drift apart. So I make them public, read-only vals, and keep the visibility of evaluationJob as it is.

featureLayer stays nullable, so callers must handle null. hasOriginalFeatureRef keeps its plain-text matching, so a match inside a string literal or a comment still counts. Because it is lazy, reading it from outside may be the first time the search runs. A test should check that the three values can be read and hold what the class computes. It should also check that featureLayer is null for a table with no feature layer. Callers still need a look.